Several public methods on Widget have names that say something different from what they do. remainingWidth and remainingHeight return the last pointer position minus the host renderer's translation. currentWidth and currentHeight return that translation. setPosition sets the host's screen width and height. shift shrinks the screen size and moves nothing. moveTo translates by an offset rather than moving to a point. Callers in the scroll pane, drawer, panel and dialog stack read misleadingly because of this. Rename these methods so the names match the behaviour, leave the behaviour exactly as it is, and update every caller.

Today Widget exposes the pointer, origin and screen-size helpers under names that describe other things. remainingWidth starts from GameMain.lastPointerX and subtracts the host renderer's getTranslateX when a host exists. That is the pointer's x in local coordinates, not a remaining width. currentWidth and currentHeight just return the renderer's translation, which is an origin, and they throw when there is no host. setPosition(x, y) writes its arguments into host.screenWidth and host.screenHeight. It also copies x into an IntValue payload when the subtype is Codes.codeAll. shift(dx, dy) subtracts from the screen size, and its own comment has to warn "Despite the names" because no translation happens. moveTo(x, y) translates the renderer by an offset, and callers undo it later with negated values.

The cause is only naming. Every caller has to translate the names in their head. ScrollPane's comment even talks about recentring on the event's "remaining position" when it means the pointer. My plan is to rename them: pointerX/pointerY, originX/originY, setScreenSize(width, height), shrink(dw, dh) and translate(x, y). I will also rename the parameters and locals so they match. The local available becomes x or y, restorable becomes restorer, and setScreenSize writes width into the payload where it used to write x. The stale "Despite the names" note in shrink turns into a plain statement that no translation happens.

The code suggests two other ways to do this, and I reject both. One is to keep the old names and fix the Javadoc. That leaves call sites like pe.remainingWidth() as misleading as before. The other is to add the new names and keep the old ones as thin delegates. That doubles the API surface for a class that is used internally, and it lets the confusing names linger. A straight rename, with all callers updated in the same change, is cleaner.

The behaviour must not move at all, and that includes the odd parts. pointerX and pointerY only check that host is non-null, so a host whose renderer is null still throws. originX and originY still throw with no host. setScreenSize and shrink still build their memento before mutating, and they still print and swallow the NullPointerException when there is no host. attach and attachPadded keep their guards and their offsets. Panel has its own fields named originX and originY, and it will now assign event.originX() to this.originX. That reads oddly but does not clash, because they live in different classes. Where ScrollPane, Drawer and Panel assign the returned memento to a Runnable, PositionMemento probably implements Runnable, and the renaming does not affect that.

The callers I have to update are these. ScrollPane uses moveTo, setPosition, remainingWidth/remainingHeight and currentHeight. Drawer uses moveTo, currentWidth/currentHeight and setPosition. Panel uses moveTo, currentWidth/currentHeight and setPosition. DialogStack uses moveTo and remainingWidth/remainingHeight. I also need to update ScrollPane's comment to say pointer. Other files very likely call these methods too, so I will search the whole project for each old name, since any call I miss will fail to compile.

Tests should pin down that nothing changed but the names. pointerX should equal lastPointerX minus getTranslateX when there is a host, and equal lastPointerX alone when there is none. originX and originY should return the translation. setScreenSize should set the width and height, set the payload to the width for codeAll with an IntValue, and restore the old values when the memento runs. shrink should subtract from the size. translate followed by its negation should leave the renderer where it began.